Answer voting in the question screen currently adjusts an answer's Firestore "votes" count through an unclear helper, p_2.b, imported from J5. Votes should use the standard Firestore atomic increment, matching the other Firestore writes in the app that are moving to FieldValue, so the vote path is readable and easy to maintain.

In QuestionActivity, both vote handlers update the answer document under questions/{questionKey}/answers/{answerKey}. They set "votes" to p_2.b(votes.toLong()) and "voters.<uid>" to 1 for one handler and -1 for the other. They then change the local adapter.filteredAnswers entry so the list matches without a reload. The name p_2.b says nothing about what it does, although its use suggests a server-side increment. Other places in the app are switching to FieldValue.increment and FieldValue.arrayUnion for likes, reports, device counts and tokens, so this file should do the same.

My plan is to swap J5.p_2 for com.google.firebase.firestore.FieldValue and call FieldValue.increment(votes.toLong()) in both update calls. Everything else stays as it is: the voters map entries, the local setVotes and getVoters updates, and the order of update arguments. I need to check that no other uses of p_2 remain in this file so the import can go. The increment should come out signed, so a negative votes value lowers the count. A test should check that the stored "votes" value goes up or down by exactly votes on each handler, while voters records 1 or -1 for the current user.